When a deep shortcut's badge is requested but the owning package can't be resolved, the badge currently disappears entirely. It should stay visible and show the system's generic app icon instead, so shortcut rows look consistent whenever a badge is asked for.

Today the bind method clears the badge drawable, sets visibility from showBadge, and when showBadge is true tries to load the application icon for packageName. If the package manager throws NameNotFoundException, it hides the badge with GONE. So a row that asked for a badge ends up without one, and the layout differs from its siblings. I want the failure path to keep the badge visible and fill it with pm.getDefaultActivityIcon(). Pulling the PackageManager into a local lets both the success and fallback paths share it.

Because every path with showBadge true now sets a drawable, and showBadge false leaves the view GONE, the up-front setImageDrawable(null) looks unnecessary, and I drop it. A test should bind a view with the badge on and check that badgeView stays VISIBLE. The new IconDownloadTask test asserts this after an undecodable icon download.